Setting a field's value with a script in the editor has two faults. When the script fails, the action breaks instead of leaving the cell alone. On comment fields, the values it writes are not stored as proper comments. Script errors should leave the cell untouched, and comment fields should get proper comment values.

In SetValueWithScripterAction, for each selected cell I call evaluateScriptlet and then split the result on ";;;". When the script errors, the result is null and the split throws, so the whole action fails partway through the selection. I want a failed script to skip only that cell and keep its existing values, so I check for null and continue to the next cell. The second fault is in the loop that rebuilds the cell. It calls addValue with plain strings for every cell type. A CommentCell holds CommentCell.Comment objects, so raw strings probably don't behave correctly there.

I'm wrapping each value in a Comment only when the cell is a CommentCell, so other cell types keep receiving strings. RunScript has the same split-and-add loop and needs the same wrapping. A test should cover three things. A failing script leaves the cell's values and status unchanged. "a;;;b" on a comment field yields two Comment values. Ordinary fields still get plain strings.